The live show trailer screen breaks when the server response has no date list: a missing list crashes it, and an empty list leaves the screen stuck without ever finishing its load. It should show an empty result and complete loading normally.

In the success callback of LiveShowTrailerActivity, the guard reads response.getLiveDateList().size() > 0 before the inner null check on dateBeens. When the list is null, that call throws, so the inner check never gets a chance to run. When the list is empty, the whole block is skipped. Then neither the adapter nor executeOnLoadDataSuccess is called, and the pull-to-refresh state probably never resolves.

The inner block already handles a null list through the dateBeens != null check. So I'll reduce the outer condition to response != null. A missing or empty list then leaves mData empty, and the adapter and executeOnLoadDataSuccess are still called with it. The branch for a null response itself still needs a look.

Tests should cover three cases: a response with a null date list, one with an empty list, and one with a normal list. For each, check that executeOnLoadDataSuccess runs and there is no crash.